The struct classes declare their Fields enums against different field-id interfaces: thrift.TFieldIdEnum here, and do_.i_2, do_.TFieldIdEnum or core.TFieldIdEnum elsewhere. Every Fields enum should implement the standard Apache Thrift field-id interface, so shared code can handle any struct's fields through one type.

In UserWhereOpts, Fields implements thrift.TFieldIdEnum by its full name, with no import. Other generated structs point at do_.i_2, do_.TFieldIdEnum or core.TFieldIdEnum. So the same role is filled by several unrelated types, and a Fields constant from one struct cannot be passed where another expects its own kind. The fix is to import org.apache.thrift.TFieldIdEnum and have Fields implement it by its simple name. I keep the field ids, the names and the comment that ties them to the *_FIELD_DESC constants and readStruct exactly as they are.

The enum probably already has getThriftFieldId and getFieldName. I still need to check that their signatures match the Apache interface. The empty JobIdRef enum needs those two methods added, so other enums may hide similar gaps. The struct still implements thrift.TBase, and whether TBase's generic bound accepts the new type needs a look. A compile of the whole set, plus a test that each Fields value is an instance of the Apache interface with unchanged ids, would pin this down.